The shared arithmetic helper class and its methods have unclear short names (a_2, B, b, o, D), so call sites like the eraser-size calculation are hard to read. Give the class and its helpers descriptive names so callers say what they compute, with no change in behaviour.

In the sticker tool's click listener, the eraser size comes from android.support.v4.media.a_2.B(width / 5 - 0, size, 100, 0). That helper computes a × b / c + d, which maps the 0–100 "size" preference onto a range up to a fifth of the sticker bitmap's width. The name B says none of this. Its sibling b, which computes d − a × b / c, is a one-letter name differing only in case, so a reader can easily mix the two up. I am renaming the class to ArithmeticHelpers, B to mapOntoRange, b to fallFrom, o to appendValue and D to productPlus. Adding well-named wrappers and keeping the old names would leave two names for the same thing.

Renaming a class breaks every caller, so each use has to change at the same time. That includes StickerFragment, EffectFragment, DrawImageFragment, CalloutView, OpacitySeekListener, BitmapMaskView, and probably other files that still need a look. The argument order stays the same, and so does the (int) cast on the result here, so the eraser size does not change. Any test should check that mapOntoRange returns the same value a × b / c + d gave before for a few sample inputs, including the default size of 50.